The question-thread tests cover the same journey twice. One test opens the answered question's thread and sends a follow-up by calling performClick on the row and a direct tap on the send icon, so it never shows that a real finger on the 320x470 screen reaches those controls. A second, separate test repeats the open-and-send steps by finger. I want one test for this journey, driven by touches at the on-screen position of each control, that still checks everything the thorough test checks. This keeps small-screen reachability covered without keeping two copies of the scenario.

Today the main thread test for the question list opens the answered question by calling performClick on paperButtonAskQuestionRowBAse and asserting it returns true. It then uses RunningApp.tap on imageViewSendOrMic, first with an empty chat box and again after typing "And for how many days in a row?". It checks that the chat grows from 3 to 4 entries, that the box clears, and that the stored question has two contents and a status of "Assigned". Next to it, openThreadAndFollowUpByFinger repeats the same open-and-send path with RunningApp.tapOnScreen on a row found through shownRow. It types a different follow-up and checks only the chat count and the two stored contents.

Neither test is complete alone. performClick fires the listener even when the view is off screen or covered, so the thorough test never proves the row and the send icon can be touched on the small screen. The finger test proves that, but it skips the empty-send case, the cleared text box, the "Answered" status shown in the thread and the "Assigned" status stored afterwards. Merging the two gives one test that covers both the checks and real reachability. Keeping both would duplicate setup and backend state for no added coverage.

So I will change the thorough test to locate the row with shownRow rather than row, and use tapOnScreen for the row and for both presses of the send icon. A short comment will record the 320x470 reachability intent, and the separate finger test goes away. The empty-send tap matters here. Pressing send with nothing typed must not add a chat entry, and the later wait for exactly 4 entries pins that, now through a real touch. If the row is only partly visible, shownRow is presumably what brings it into view before the tap, which is why I switch to it. The ask, condition and vaccination tests already use on-screen touches where they once used performClick or tap calls, and the ask test has already folded its separate finger-only test in.

The merged test should pin down five things. A finger on the row opens AskQuestionDetailView with three chat entries. The thread shows "Answered". An empty send adds nothing and a typed send adds exactly one entry. The box is empty afterwards. The backend holds two contents with the status "Assigned".